The remind-time popup takes its initial hour and minute from the device's default-locale time text. On locales that use 12-hour clocks, other separators, or AM/PM markers, the preset hour and minute come out wrong or the parsing breaks. The popup should always preselect the current 24-hour hour and minute, whatever the device locale.

Right now ChooseRemindTimePopWin builds its initial time with DateFormat.getTimeInstance().format(date.getTime()). It then splits that text on ":" and takes times[0] as mCurrentHour and times[1] as mCurrentMin. That default-locale format is not stable. On a US-style locale it gives something like "3:05:12 PM", so the hour is 12-hour. Some locales put a marker before the hour. Others may use a different separator, and then times[1] does not exist at all. The hour wheel runs from 0 to 23, so it needs a plain 24-hour number.

I'll switch to a fixed SimpleDateFormat("H:mm", Locale.US). That produces exactly an unpadded 24-hour hour and a two-digit minute, no matter the device settings. I'm not changing the date line that uses "M月d日 EE". Once nothing else uses the java.text.DateFormat import, it can go. A test should set an afternoon time under a 12-hour default locale and check that mCurrentHour is "15" and not "3". It should also cover a single-digit hour such as 0 or 9 coming out unpadded, and check that the minute keeps its leading zero. I still need to confirm that the wheel-matching code compares against an unpadded hour and a padded minute.